When the notification modal is in the Request permission state, the system notification-permission dialog can be launched again on every recomposition for as long as the status stays Request. The dialog should be requested only once each time that state is entered, so users are not shown it repeatedly.

In the Request branch of NotificationModal, I call requestPermission, which launches postNotificationLauncher for POST_NOTIFICATIONS, from inside a SideEffect. SideEffect runs after every successful recomposition. The existing comment already admits that it relies on the launcher callback moving the status off Request before the next recomposition. Any recomposition that happens first, from an unrelated state change or while the dialog is still up, fires the launch again. That dependency on timing is the cause.

I'll replace SideEffect with LaunchedEffect keyed on Unit, and update the comment to match. The effect then runs once when the branch enters the composition and is cancelled when the branch leaves. If the status later goes back to Request, the branch re-enters and the effect runs again, which is the intended behaviour. I'll swap the SideEffect import for LaunchedEffect. I considered keying on postNotificationLauncher instead, but a Unit key is enough to stop repeat launches within one stay in Request.

A test should recompose while the status stays Request and assert the launcher fires exactly once. A second test should check that leaving Request and coming back launches the dialog again.